The phone-number recognition screen does not build against the standard AppCompat and support libraries because it calls toolbar, action-bar and map methods by short, unclear names. The screen should use its toolbar as the action bar, show an up arrow that acts like back, and keep its pending result callbacks, all through the libraries' public API.

Today onCreate calls a(toolbar) and then g().a(true). From context these are meant to install the toolbar as the action bar and enable the up arrow. An @Override method h() calls onBackPressed() and returns true, which is plainly meant to be the up-navigation hook. The static pendingCallbacks map, keyed by the guid in the launch intent, is declared as android.support.v4.f.a_2. None of these names is part of AppCompatActivity's or the support library's public surface. So the class probably fails to compile, or the @Override does not match anything. I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onSupportNavigateUp() and android.support.v4.util.ArrayMap. These are the real entry points, and CrashActivity and ActivityLifecycleHelper are getting the same renames, so the project stays consistent.

getSupportActionBar() is non-null right after setSupportActionBar, so the up-arrow call is fine. The fallback title of "电话识别" and the cropFrame comment stay as they are. A test should check three things: the toolbar shows an up arrow, tapping it goes through onBackPressed and finishes the screen, and a callback stored under a guid can be found again by that guid.